This source file does not build. It imports two different classes that are both named `Builder`, one for vector images and one for annotated text, and Java rejects the clash. The chat message code, including the part that turns URLs into styled links, needs to compile again.

The file brings in `ImageVector.Builder` and `AnnotatedString.Builder` as single-type imports. Both have the simple name `Builder`, which is a compile error in Java. That also leaves the bare `new Builder()` in the link-annotation block ambiguous, even though it is meant to build an annotated string. I could drop either import and qualify that class's uses. The vector builder is probably used in several icon-building spots, while the text builder appears once, for the `annotated` variable created just before the URL-matching loop. So I keep the vector import and spell out `AnnotatedString.Builder` at that single place. `AnnotatedString` is already imported, so the qualified name resolves with nothing else added.

I still need to check that every other bare `Builder` in the file means the image-vector builder. Once the import is gone, a text-builder use I missed would bind silently to the wrong class or fail to compile. The first check is that the file compiles. A test should then confirm that a message containing URLs still produces link annotations with the underlined `TextLinkStyles`.